The community circle test in CommunityHotSearchTest breaks once the shared test backend seeds more posts into circle-1. The latest-posts call for circle-1 now returns post-4 through post-7 ahead of post-1 and post-2. The test still treats the first item as post-1, so its like, unlike and comment checks read the wrong post. It should pin the new order and still check post-1's counts wherever post-1 appears.

Right now postsAreLikedAndCommentedOn expects getCircleLastestPosts for circle-1 to return exactly post-1 and post-2. Every later check reads content[0] and assumes that is post-1: the starting likeCount of 1, liked being false, the count going to 2 after likePost, back to 1 after cancelLikePost, and commentCount reaching 2 after sendComment. The seed data for circle-1 probably grows elsewhere in this round of fixture changes, so the list is now post-4, post-5, post-6, post-7, post-1, post-2. Index 0 is then post-4, and every count assertion checks the wrong post.

I could change the index to 4, but that ties the checks to ordering again and breaks the next time seeding shifts. Instead I keep one assertion that pins the full six-item order, because ordering is real behaviour worth guarding. Then I add a small local suspend function, post1, that fetches the page and picks the item whose uuid is post-1. Calling it fresh at each step keeps every read current after like, unlike and comment. The page size of 10 still covers all six posts. I leave the comment list checks on post-1 as they are, since they don't depend on list position.